The blood moon's dread particles no longer work against the current server API. The particle names the plugin uses for smoke and red dust have been renamed upstream, so the plugin fails to build or the effect breaks. The effect should look as it did before on the newer API.

`spawnDreadParticles` in `BloodMoonEvent` spawns three particle bursts at the player's location: normal smoke, red redstone dust built from `Particle.DustOptions` with `Color.RED` and size 1, and soul particles. The newer Bukkit/Paper API probably renamed `SMOKE_NORMAL` to `SMOKE` and `REDSTONE` to `DUST`. So the old constants no longer resolve once the dependency is bumped. I'll switch to the new names and keep every count, offset, speed and the dust options exactly as they are, so the visual result doesn't change. `SOUL` appears to keep its name.

A compatibility shim that looks up enum names by string would keep both API versions working. It isn't worth it if the build targets only the newer API. Other files using the old names probably need the same rename, so I should search the project for `SMOKE_NORMAL`, `REDSTONE` and other renamed particles or effects. A useful check is that the plugin compiles and that the effect spawns during a blood moon without an exception from a mismatched data type for `DUST`.